The search box's editor-action handler compares the action id against a bare literal 3. That hides which IME action it means and is easy to get wrong or break later. The check should read as the search action itself, with the same behaviour for users.

Right now onEditorAction in SearchEditorActionListener checks actionId == 3. Only the comment above it explains that this is the search IME action. When it matches, the handler hides suggestionListView and searchCloseButton and calls MainActivity.searchFor with the field's text. Any other action returns false, so the default handling still runs. The logic is fine, but the magic number forces a reader to trust the comment or look up the platform value.

I'll compare against EditorInfo.IME_ACTION_SEARCH from android.view.inputmethod and add the import. That constant's value is 3, so behaviour is unchanged. I'd rather use the framework constant than define a local one, because the framework constant is the real contract with the IME. The comment's "action id 3" wording could now be trimmed. Whether the other changed files have similar literals still needs a look. A test could check that IME_ACTION_SEARCH triggers searchFor and hides both views, while another action id such as IME_ACTION_DONE returns false.